The flying-star layout screen reads poorly because several variables have names that mislead. The array holding the eight star values for each cell is named as if it were a getter. In the method that opens the web page, a variable holding an address is called `language`. In the method that opens the market listing, the intent has an underscore-prefixed name. I want these renamed to say what they hold, with no change in behaviour, so that whoever edits the cell mapping or the link handling next is not confused by them.

Right now `FeixingBuju` keeps the result of `posData.getPosInfo(postinfo)` in a field called `getInfo`. It fills eight TextViews from that array in a fixed order that does not match their numbers: index 0 goes to fxtv2, 1 to fxtv3, 2 to fxtv5, and so on up to index 7, which goes to fxtv1. A field with a verb-like name reads like a method call at every index, and the comment about keeping the mapping in step with the layout is harder to follow because of it. I'm renaming the field to `stars`, since each entry is the star value shown in one cell. The field is declared without an access modifier, so it is package-visible. I still need to check that nothing else in the package touches `getInfo` before I rename it. If something does, it has to be renamed there too.

In `vistWeb`, the string read from `R.string.ceshi` is passed as the "more_info" extra to `WebViewToolsActivity`. It is named `language`, which collides in meaning with the real language string from `R.string.yuyan` in the next method. From how it is used, it is probably a URL, so I'll call it `url`. In the market method, `_Intent` becomes `intent`. The existing `url` variable there stays unchanged, and so does the `"ft"` check that switches to the `_td` package.

I'm keeping every value, index and call order exactly as it is. The point is readability, not changing the cell mapping. Reordering or looping over the cells would be a separate change and would risk breaking the deliberate out-of-order assignment. The method name `vistWeb` is misspelled, but I'm leaving it alone because it may be called from elsewhere.

Since behaviour should not change, a test should check that after `setView` each of the eight TextViews shows the expected element of the array from `getPosInfo`, using the same index-to-cell pairs as before. It should also check that the web intent still carries the `ceshi` string under "more_info", and that the market intent's data is the `_td` URI exactly when the language string equals "ft".